The time-style chooser dialog writes and compares the bare literals 1, 2 and 3 and the string "key_time_style" when it saves or highlights the user's choice. The numbers do not follow the row order: the second "all" row stores 3, while the minutes row stores 2. This is easy to get wrong. Any other code that reads the preference has to repeat the same magic values. I want the preference key and each style value to have one shared, named definition. The dialog should use those names so a mismatch cannot creep in. The stored values must not change, so existing users keep their setting.

Right now each of the three click listeners in initEvent writes "key_time_style" into PreferenceUtils, sets Configs.TimeStyle to a raw int, posts a RefreshUsageEvent, toasts and dismisses. The highlight block that runs after super.show() checks Configs.TimeStyle against 1, 2 and 3 to pick which TextView gets chartColor12. The meaning of each number lives only in those literals. There is even a comment explaining that the second "all" row stores 3 and not 2, which shows how easy the mapping is to confuse. Whatever code loads the preference at startup probably repeats the same string and numbers.

I'll give them names on Configs, which already holds TimeStyle: KEY_TIME_STYLE, ALL_TIME_STYLE, MIN_TIME_STYLE and ALL_TIME_STYLE2. They must keep the existing values 1, 2 and 3 and the same key string, or saved preferences would be read as a different style. An enum would look tidier, but TimeStyle is an int stored via putInt. Switching to an enum would mean changing how the value is stored and read, which is more than this cleanup needs. With the named constants, the explanatory comment on allStyleLayout2 becomes redundant and can go. The names make the pairing of row to value obvious on their own.

The same idea applies elsewhere. InviteCodeDialog writes "key_set_invite_code" as a literal, so I'll add KEY_SET_INVITE_CODE to Configs and import it there. Any reader of these preferences should switch to the constants too, and I still need to check where the startup load happens. While I'm touching cleanup, BarChartView's hour-label lambda keeps a `_th` alias for `this`. A Java lambda already captures the enclosing instance, so I'll drop it and call dataRv, getContext(), getResources() and getHeight() directly. Behaviour stays identical.

The edge cases stay as they are. A TimeStyle outside the three values still leaves the layout's default colors, because the else-if chain has no final else. The highlight code must still run after super.show(), since the views are null before onCreate. A test should pin down that tapping each row stores 1, 3 and 2 respectively under the unchanged key. It should also check that each stored value highlights the matching row. The invite-code flag should still be written as true on error code 2003.